In the vehicle list item delegate, the background image URL is taken through an unclear helper name, CollectionsKt.Y, over the exterior images. Readers can't tell what it does. The call should read plainly as taking the first exterior image, if one exists, matching the rest of the codebase.

Right now VehicleItemDelegate, in its non-placeholder branch, passes the result of CollectionsKt.Y over vehicle.getExteriorImages() to UiExtensionsKt.loadImage$default, along with DrawableIds.vehiclePlaceholder. The nearby comment repeats that opaque name. The same pattern is being renamed in related code. VehicleAdapter and TrophyDetailsActivity now use CollectionsKt.firstOrNull from kotlin.collections and cast its result the same way. So Y here is probably the first-or-null lookup, and renaming it keeps this call site consistent with those.

I'll change both the call and the comment to firstOrNull and keep the (String) cast and the placeholder argument exactly as they are. An empty image list should still give null, so the loader presumably falls back to the placeholder. This file's imports still need a look to make sure CollectionsKt resolves to kotlin.collections. A test should bind a vehicle with several exterior images and check that the first URL is the one loaded. It should also bind a vehicle with an empty list and check that a null URL is passed along with vehiclePlaceholder.